Composable lambdas and action callbacks across the app return the unit result through an unclear holder, V2.o_2.a, rather than Kotlin's standard unit value. That makes the code hard to read and ties every return to a name whose meaning is not obvious. Every one of these places, tests included, should return the standard Kotlin unit value instead, so the intent is plain and consistent everywhere.

In this lambda, each branch of the switch on the icon kind draws its icon through Y_2.a. Previous and next use the primary tint, more uses the secondary tint, and delete uses the danger tint. Every branch then yields V2.o_2.a. The same value appears as the return of action a() methods, composable f/e/i methods, and coroutine m(...) calls, and it is sometimes stored in a local named unit. Nothing in these callers tells a reader what V2.o_2 is beyond that it stands for "unit". Callers of these h3 interfaces only get back an Object, so swapping in kotlin.Unit.INSTANCE changes what is returned, not how these branches draw. Probably nothing compares the result by identity against V2.o_2.a, but that still needs a look.

I'm replacing the value everywhere at once rather than adding a shared alias constant, because an alias would keep the unclear name alive. Locals typed V2.o_2 have to become kotlin.Unit. The coroutine calls in StoreTask, PushSend and PoemSearchCoroutine pass the value into m. The BooksTest search helper passes it too, so it changes alongside. A test should check that search still returns its list and that these lambdas return kotlin.Unit.INSTANCE.